The live TV tests are flaky. They send a LEFT key to the player before the player has focus, which only happens once playback starts, so the press can be lost. The favorite test does one LEFT press and then waits for the channel list hint, and it fails when that press is dropped. The categories helper retries, but it can press LEFT again before a press that did land has shown its result, and then it overshoots. Both should open their menus reliably, including on a loaded machine.

Today openCategories runs a waitUntil loop that presses LEFT whenever "Categorías" is not yet on screen. It does not settle the UI between polls. A press that reached the player may not have recomposed by the next poll, so a second LEFT goes out and the navigation can land somewhere unexpected. The favorite test is worse. It presses LEFT once and then calls awaitText("marca / quita favorito"). If that single press arrives before the player holds focus, it is simply lost and the wait times out.

I'll pull the retry into one helper, leftUntil(text), with the same 20-second budget. It presses LEFT only while the text is missing and calls waitForIdle after every press, so a press that landed shows its effect before the next check. openCategories keeps its catch of ComposeTimeoutException, which reports the focused nodes and everything on screen. The favorite test uses the same helper in place of its single press. The RIGHT press and the wait for favorite 101 stay as they are. The tests should pin down that each menu opens whether the first LEFT is dropped or lands.